Buying from a Trollcoin shop when the buyer's inventory is nearly full goes wrong. For large orders that span several stacks, some items can land in the inventory and then the purchase fails. The buyer is refunded and the shop keeps its stock, so the buyer walks away with free items. A purchase should be all or nothing. If the whole order cannot fit, nothing is handed out, the coins are returned and stock stays as it was. If it fits, every item is delivered.

Today `giveItems` splits the order into max-stack chunks and calls `buyer.getInventory().add` for each one. On the first chunk that `add` rejects, it returns false. `tryPurchase` then adds the cost back and leaves stock alone, but any chunks already added stay in the inventory. A rejected `add` may also have placed part of its own stack before giving up; that depends on how the inventory handles it, and I should probably check. Either way, the refund path assumes nothing was delivered, and that assumption is wrong.

Rather than try to claw back items after a failed `add`, I'll measure the room up front. I walk the main inventory slots up to `Inventory.INVENTORY_SIZE`. An empty slot counts as the template's max stack size. A slot holding the same item with the same components (`ItemStack.isSameItemSameComponents`) counts its max stack size minus its current count. Anything else counts as zero. If the total room is less than `count`, I return false before touching the inventory, and the existing refund logic becomes correct. Otherwise the chunked `add` calls should all succeed, so their return value no longer drives control flow. I should confirm that `add` only fills main slots, so the count and the delivery agree. The doc comments on `tryPurchase` and `giveItems` need to describe the all-or-nothing behaviour.

The test should fill slots 1 to 34 with cobblestone, put 62 diamonds in slot 0 and leave slot 35 empty, which gives room for 66. It should link a chest with extra diamonds so stock exceeds that. A purchase of 67 must fail with coins, stock and slot 0 unchanged and slot 35 still empty. A purchase of 66 must succeed, leaving both slots at 64.